The home-screen alert list fragment no longer builds against the rest of the app. Shared pieces have moved or been renamed: the failure type and LiveData observer helper, the alerts fragment base class and its accessors, the account manager API, and the binding's empty-state view. The fragment also registers its broadcast receiver through a helper whose name is unclear. It should compile against the current code and behave as it does today: page through alerts, show the no-alerts view when the list is empty, refresh when the account changes, and stop listening for alert broadcasts while hidden.

Today AlertsHomeFragment extends AlertsHomeFragmentBase and imports Failure and LiveDataObserver from app.failure and app.lifecycle. It reads the account through getAccountManager().getAccount(). Refresh is gated by isRefreshAllowed() and re-enabled through setActionsEnabled(true). It overrides getRootView() and toggles a binding field called cardNoAlerts. It seeds lastAccount with a long positional UserAccount constructor that ends in a 0x3FFFF mask. It registers and unregisters its alert receiver through c3.a_2.b(context).c(...) and .e(...), and it is unclear what those refer to. The nested Companion takes an xh.h_2 marker.

None of these names match what the surrounding code now uses. Sibling fragments that are changing alongside this one import com.android.consumerapp.core.exception.Failure and com.android.consumerapp.core.extensions.LiveDataObserver, and they call getUserAccountManager().getCurrentAccount(). I am moving this fragment onto the same names. The base becomes AlertsFragmentInjectedB. I expect it to declare getErrorView, isNeedsRefresh, setNeedsRefresh and getUserAccountManager, so I will check those signatures before relying on them. The empty-state view becomes tripsContainer on TripListBinding. I still need to confirm in the layout that tripsContainer is really the no-alerts card and not a wrapper around the list. Otherwise the visibility toggles in updateAlertList would hide the wrong thing.

For the receiver I am calling LocalBroadcastManager.getInstance(context) directly, with registerReceiver in onResume and when the fragment is shown, and unregisterReceiver when it is hidden. That replaces a call chain whose meaning cannot be read at the call site. The getContext() null checks stay as they are. For lastAccount I am using the no-arg UserAccount constructor instead of the positional call with a bitmask. That call is fragile and breaks whenever a field is added. The nested class becomes AlertsHomeFragmentCompanion with a kotlin.jvm.internal.DefaultConstructorMarker parameter. The static field is still named Companion, so anything that reads AlertsHomeFragment.Companion keeps working. Code that names the nested type directly needs updating.

The main edge case is the placeholder account. onAccountChanged refreshes only when the current account differs from lastAccount. If a default-built UserAccount could equal a real signed-in account under equals, the first refresh would silently never happen. I need to check that UserAccount has a no-arg constructor whose defaults cannot match a real account. The switch from setActionsEnabled to setNeedsRefresh also matters. onFeatureDiscoveryAction now sets the same flag that refreshAlertsFromStart checks. I should confirm in the base class that this is the intended pairing, so that refreshes are not blocked or let through unexpectedly. Some comments still mention isRefreshAllowed and re-enabling actions, and they will read oddly next to the new names.

Other files have to move with this one. The fragments that share the Failure and LiveDataObserver imports are already changing. The dashboard code that hosts AlertsHomeFragment needs a look for uses of the companion type or the old getRootView override. Anything else that depends on AlertsHomeFragmentBase needs the same check.

A test should pin down the following. A non-empty page shows tripsList and hides tripsContainer, and an empty page does the reverse. getEmptyStateView and getErrorView return the expected views. refreshAlertsFromStart resets the offset and fetches only when the network is connected and isNeedsRefresh() is true. The first account change after creation triggers a refresh, and a repeat of the same account does not. Hiding the fragment unregisters the receiver, and showing it registers the receiver again and reloads from the start.